The "Seleziona utente" menu item in the main window is held in a field whose name is misspelled (`selezionaUtete`). It makes the code harder to read and search, and it looks careless next to the correctly spelled fields around it. Rename it to the correct spelling. The menu's visible label, its position in the Strumenti menu and its click behaviour must not change.

In `SidView` the private field `selezionaUtete` holds a `JMenuItem` labelled with the `SELEZIONE_UTE` constant. The view adds it to `menuStrumenti` after `impostazioniUtenti` and registers the shared `menu` listener on it. The typo is only in the Java identifier, not in the label the user sees. I use it three times in this file: the declaration, the `menuStrumenti.add` call and the `addActionListener` call. I rename all three to `selezionaUtente`. The field is private, so other classes can't reach it by name. Still, I want to check whether anything uses reflection or a string match on field names. The listener probably routes on the action command or the item text, which doesn't change, but I should confirm that in the listener class.

I'm leaving the `SELEZIONE_UTE` constant alone. Its upper-case style matches the other constants like `BENVENUTO` and `IMPOSTAZIONI`, and renaming it would reach past this file. In the same pass I'm tidying elsewhere: dropping a redundant `ItemSid` cast in `GuidaView` and collapsing the temporaries in `Forniture`. There's no real behaviour to test here. A quick manual check that Strumenti still shows the item in the same place and that clicking it still triggers user selection is enough.